The language picker dialog calls methods with unclear one-letter names, such as g(), f(), r(), j() and a(), where the support library's DialogFragment, Fragment and RecyclerView methods are meant. These names do not match the library API this project builds against, so the fragment is hard to read and probably does not compile or override the intended lifecycle hook. The fragment should use the proper library method names so that it builds cleanly. Its behaviour must stay the same: sizing and a transparent background when shown, no cancelling on first run, and dismissal on selection.

LanguageFragment is a DialogFragment that does a few things. In selectLanguage it dismisses itself if a language is already stored. Otherwise it stores the chosen id, dismisses the dialog and restarts MainActivity. In onAttach it caches the hosting activity. In onViewCreated it gives the RecyclerView an adapter that receives the dialog, a GridLayoutManager and a spacing decoration. A lifecycle override, currently named j(), creates the PreferenceHelper, sets the window to WRAP_CONTENT with a transparent background, and turns off cancelling when getLanguage() is below zero. It then calls super.

The problem is that every call into the framework uses a letter name instead of the real API. Reading the call sites, g() returns the Dialog and f() closes it, so they are getDialog() and dismiss(). r() is getActivity(). The RecyclerView's a(decoration) is addItemDecoration. The overridden j() is the start hook. Because it is marked @Override and does dialog-window setup, it has to be onStart(). If it kept any other name it would not be called by the support DialogFragment, and the window sizing, the transparent background and the non-cancellable first run would all silently stop working.

I could add small private helpers with the old names that forward to the real methods. That would keep the diff tiny, but the override still has to be renamed, and the helpers would keep the unclear names alive. A straight rename to the library names is clearer. I keep the existing order. super.onStart() stays at the end here, just as it is today. The selectLanguage null checks on the dialog stay as they are. languageHelper is still created in onStart before anything reads it on first show.

The same renaming goes through the sibling fragments. RateDialogFragment and PopupFragment override the start hook and call dismiss, and RateDialogFragment also calls getActivity. WallpaperFragment uses onResume, getArguments, getContext, and the Glide and Snackbar builder methods. I will grep the project for any remaining calls like these. A test should check three things. On first run, with no stored language, the shown dialog is not cancellable and its window uses WRAP_CONTENT. Selecting a language dismisses the dialog. The recycler has its spacing decoration.